MovieDetailsActivity still calls support-library, Picasso and ContextCompat APIs through short, meaningless method names such as a(true), b(false), a().c(), c(...) and e(). These calls are hard to read and review, and they probably fail to resolve against the published library artifacts that the rest of the app is moving to. The activity should call the real, documented methods for toolbar setup, cover image loading, tooltip overlay colour, and adding or removing the sponsor advert fragment. It should behave exactly as it does today, so the screen stays maintainable and builds cleanly alongside the other activities being cleaned up.

Right now the activity does its work through calls like actionBar.a(true) and actionBar.b(false) when it sets up the toolbar, imageLoader.load(...).a().c() for the cover image, ContextCompat.c(...) for the tooltip overlay colour, and getSupportFragmentManager().a().b(...).e() to show the sponsor advert. Hiding the advert goes through a(id) and a().a(fragment).e(). The other activities map these same single-letter calls to named ones in the same way: on ActionBar, a(Boolean) is setDisplayHomeAsUpEnabled and b is setDisplayShowTitleEnabled. On RequestCreator, a() is fit and c() is centerCrop. On FragmentManager, a() is beginTransaction, and on the transaction b is replace, a(fragment) is remove and e() is commitAllowingStateLoss. I use those same names here.

The commit variant needs care. DownloadSeriesActivity turns its .c() into commit(), but here the call is e(), and StartActivity maps e() to commitAllowingStateLoss. I keep commitAllowingStateLoss so the state-loss tolerance stays as it is. The isFinishing guard and the null check before removing the fragment stay unchanged. ContextCompat.c(Context, int) becomes getColor, which is what DownloadSeriesActivity already calls. For the cover image, fit must come before centerCrop so the request keeps its current order.

I leave the tooltip builder chain, f.a.b_2 with its a(...) calls, alone. I can't tell what those methods are, so I won't guess at names for them. Intrinsics and the picasso field type probably also need their imports pointed at the kotlin and com.squareup.picasso packages, as ActorDetailsActivity and CollectionsDetailActivity do. The imports still need a look, since the changes I have in mind don't touch them and the RequestCreator type has to resolve to the real Picasso class.

Behaviour should not change at all. A test should pin down that the activity shows the up arrow and hides the title. It should check that after the advert is shown, the fragment in sponsor_advert_container is a SponsorAdvertFragment. After the advert is hidden, the container should be empty. Nothing should be added to the container while the activity is finishing. Beyond that, a successful compile against the named library APIs is the main proof.